Two problems in the list tile widget. First, the list header's style is applied through the label's style object. When no header style exists yet, the code creates a fresh label style instead, which clobbers label styling and leaves the header style unset. Second, when the model cannot create an edit tile for a row, the row is left with no tile at all. That row should show its normal selected tile instead of being blank.

In the header setup, the code checks `_headerStyleInfo == null`, but the branch assigns a new `StyleInfo` to `_labelStyleInfo`. It then calls `apply` on `_labelStyleInfo` with the header style JSON. So the check and the use refer to different fields. Each time the header is built while `_headerStyleInfo` is null, the label's style info is replaced and header styling is pushed through it. `_headerStyleInfo` stays null, so this repeats every time. The fix is to allocate and apply `_headerStyleInfo` consistently. Whatever label code depends on `_labelStyleInfo` probably then stops being disturbed, but I should check that nothing relied on the header writing into it.

In `createEditTile`, when the model returns a null `_transactionTile`, we log an error and return. That leaves the holder with no tile. The holder already knows how to build a selected tile, so in that failure branch I call `createSelectedTile(vDataSetItem)` before returning. That is better than inventing a placeholder view. I also update the method comment to match.

I should confirm `createSelectedTile` doesn't route back into edit-tile creation, because that would loop. Tests should cover two things. Header styling should leave label styling unchanged. A null edit tile from the model should produce a selected tile for that row.